The area fence editor has several small bugs. Pressing reset while editing an existing fence leaves earlier drawn shapes and points behind, so stale geometry mixes with the reloaded fence. Confirming the popup in personal mode submits through the car form. Changing only the exit alarm switch is not counted as an unsaved change, and a fence with no speed-limit setting can crash the change check. A failed location lookup leaves the loading indicator on screen.

In the tvReset branch with an existing fenceManager, the code clears the map and calls initData(), but the polygons and allPoints collections are not cleared. Whatever initData() adds is then probably appended to old shapes and points, so the in-memory state no longer matches the map. I'll clear both before reloading. The onPopupConfirm comment says confirming always goes through tvSubmit. That is wrong in personalMode, where the personal form's person_submitTv carries its own checks. Branching on personalMode keeps each form's name check and oil power warning, which is better than rebuilding the submit logic inside the popup handler.

In the change-detection method, only cbInSwitch is compared against fenceManager.inSwitch, so toggling cbOutSwitch alone is never flagged. I'll compare outSwitch in the same branch. fenceManager.speedLimitSwitch.equals(...) throws if the stored value is null. TextUtils.equals handles null on either side and still treats two nulls as equal. In the location error consumer, the loading dialog is never dismissed. I'll call dismissLoading() before the isAdded() check, assuming it is harmless when the fragment is detached; that still needs a look. Tests should check that reset leaves no leftover polygons, that personal-mode confirm runs the personal submit path, that an out-switch-only edit counts as a change, that a null speedLimitSwitch does not crash, and that a location failure hides the loader.